Several Android SDK version checks in PermissionUtils compare Build.VERSION.SDK_INT against raw numbers such as 23 and 9. Readers have to remember which release each number is, and the style differs from checks elsewhere that already use named version codes. The checks should read by release name and keep exactly the same behaviour.

In PermissionUtils, isGranted returns true early when SDK_INT is below 23. Both openApplicationSettings overloads gate on SDK_INT being at least 9: one builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI, the other starts that intent. The bare numbers work but say nothing about what they stand for. The javadoc already explains them in prose ("Below API 23", "below API 9"). Build.VERSION_CODES.M is 23 and GINGERBREAD is 9, so I'll swap each literal for its constant and keep every comparison operator as it is. The < and >= boundaries must not shift, or a device on exactly that API level would take the other branch.

This is a codebase-wide cleanup, so I'm doing the same thing in VideoDeviceInfoUtil, MusicPlayManager, RootActivity and BaseVideoActivity, including its @TargetApi annotation. No new test is really needed. At most, a check on the boundary API levels would confirm that nothing changed.